The airport test for service areas does not start from a clean case. It opens the home screen at rest, checks the drawn areas, and only then makes the driver ready, just before stopping. The driver should instead already be taking orders when the app starts again. Then the only thing that clears the map is the stop (stopNavi), and the test shows that the areas are drawn again after it.

Right now serviceAreasAreDrawnAndStayWhenTheMapIsCleared calls open(), waits until map.polygons matches the areas from queryAirportServiceArea, and compares the first outline against areaList. Then it calls ready() in the middle of the test before tapping 收车 and 确定. Readying from the screen is a state change of its own. It probably redraws or clears the map, so the "stays when cleared" claim gets mixed up with whatever that transition does. I want a single clear between the first drawing and the check after stopping.

So I make the driver ready on the backend before the activity exists. I build a ReadyBody at NORTH_LAT and AIRPORT_LNG, send it through AirportApi.getLineApi().ready(...), and assert isSuccess so a failed ready shows up here and not as a confusing UI wait later. Then I open the home screen with open(null, "营运中，等待接单"), using the steps helper that now takes a start intent and the text to wait for, as AirportHomeTest uses it. A null intent probably means a plain launch, but I still need to check that against the helper. This needs the AirportApi and ReadyBody imports. The mid-test ready() call goes away, and the stop path with 请选择停运原因 stays. The test should pin down that the polygon count and outline match on a resumed shift, and that they match again after the stop clears the map.